When the user-privacy agreement dialog is built through any constructor other than the one that takes an Activity, its `context` field is still null. Building the policy and agreement link spans then fails. Every constructor should yield a working dialog with clickable links.

Only the `Activity` constructor sets `this.context` before calling `initView()`. Its own comment says no other constructor assigns the field, and the link spans built in `initView()` read that field for strings, colours and `startActivity`. Any other constructor probably also ends up in `initView()`, which would leave those spans with a null context, so the dialog fails when built or when a link is clicked. I want the fix in one place rather than in each constructor. At the top of `initView()` I fall back to `getContext()` when `context` is still null. The Activity constructor keeps its explicit assignment, so its behaviour does not change, and I update its comment to describe the fallback.

The catch is that `getContext()` may return a wrapper rather than an Activity. Whether `startActivity` from that context needs a new-task flag still needs a look. A test should build the dialog through a non-Activity constructor and check that the spans render and a click launches the target without a null-pointer failure.